The nomination form's tests only check that a nomination is saved locally with its gender. Nothing checks the party path: choosing a party category, a party and that party's symbol, then uploading the form. The existing test also sets up religions and free symbols by hand instead of using what the server provides. I want a test that fills in a party candidature, uploads it, and confirms two things: nothing is left pending on the phone, and the server holds the nomination under the candidate's number with candidature "P" and the chosen symbol. A regression in upload would otherwise go unnoticed.

Today the one test, nominationIsSavedWithItsGender, starts the stub server and adds a religion and three free symbols (Kite, Cup, Lamp) with a small json helper. It signs the candidate in, builds AddNominationActivity, picks the seven first-page spinners and taps Next. It then works through the candidature radio group and asserts that NominationAdapter holds gender "F". That covers local storage only. Party candidature, where the party categories, the party list and the party's symbols all come from the server, is never exercised. Neither is the Upload button.

A party test needs the same first page, so I'll move that into a private helper, firstPageFilled, which builds the form, fills the page and taps Next. Both tests then share it and the new one stays focused on the party page and the upload. I considered copying the picks, but they are long enough that drift between the two tests would be likely.

The hand-seeded religion and symbol records tie the test to data the server probably serves by default now. A party test needs far more lookup data: categories, "Sample National Party", the "Wheel" symbol. Seeding all of that per test would be brittle, so I'll drop the manual seeding and the json helper and rely on the stub's own data. That still needs a check: the stub should serve Hindu, the party category, the party and Wheel with id 101. If it doesn't, the picks or the final assertion will fail plainly rather than silently. There is a timing concern too. The form starts its downloads when it opens and probably shows progress dialogs while they run. Picking spinners before they fill is racy, so the helper waits until none of ShadowDialog's shown dialogs is still showing. The existing test now goes through that wait as well.

The new test signs in with a specific id, "77", so it can later find its record by CandidateSupport.mobile("77"). I need to confirm that candidateSignedIn accepts an id argument; if only the no-argument form exists, I'll add the overload. After the party spinners, I'll set the party ward, part number and serial number fields and tap Submit. The Upload button should then read "Upload (1)", which proves the form counted one pending nomination. Tapping it starts an asynchronous upload, so I'll wait until the button text equals the plain R.string.upload label, meaning nothing is left pending.

On the server side, I'll scan the nomination records for the one whose userNumber matches the candidate's mobile, rather than taking the last row. That keeps the test correct if other nominations are seeded. If no record matches, filed stays null and the test fails with a null pointer rather than a clear assertion message. I can live with that, though an explicit non-null check would read better.

The test should pin down three things: the pending count before upload, a zero count after it, and that the uploaded record carries candidature "P" and symbolChoice1 "101". The last one proves the symbol picked by name reached the server as its id.